Downloads from some spirometers go wrong in two cases. A PULMO80B on firmware older than 1.1.0, such as 1.0.3, should behave exactly like one on 1.1.0. It should report its version, skip predicted values, return its single FVC record and disconnect cleanly. EXP-family and SP10 devices can also store a record with no wave samples. Such a record should not break the download. It should appear as a wave entry with zero points, and waves from the other records should still be rescaled correctly. Both cases are ordinary field situations, so the download must simply complete.

The B-family rule test checks only firmware 1.1.0 on a PULMO80B. For that version the download returns "1.1.0", has no predicted values and has one FVC record, and disconnecting reports status 4. The rule is really about old firmware on the 80B, but nothing exercises a version below 1.1.0. An older device such as 1.0.3 is probably handled differently because of how the version is compared or parsed. I want the same expectations to hold for every old version. So I run the existing block in a loop over 1.1.0 and 1.0.3, and build the expected version string from the array parts.

The rescaling rule says a wave whose peak is off the PEF by one percent or more is scaled to the PEF. Every current test record carries speed samples. A record built with expRecord(n, 600) and nothing else has no samples, so it has no peak to compare with. The rescaling path probably divides by that peak or reads the first sample, so an empty wave is the likely failure point. I prefer to keep an empty WaveData with a wave count of 0 rather than drop the record. That keeps getWaveDatas index-aligned with the records. The companion jobs test also expects three waves for three records, so dropping the empty one would break that count.

For the rescaling test on PULMO80BEXP, I add a third, empty record. The first two waves must still come out as {0, 6, 3} and {0, 5.96, 2}, and the third must report a count of 0. The SP10 path has its own wave handling, so its test also gets an empty second record. It must still download, report DeviceType.SP10 and return no BEXP FVC data. Whether the SP10 path needs a separate fix still needs a look.

Other parts change alongside this. The jobs test adds a scan case: it stops a scan after Bluetooth is disabled, expects "error 1", then re-enables Bluetooth and expects the device to be found again. That probably needs its own change in the scanning code. The tests should pin down the exact version strings, the unchanged rescaled values next to an empty wave, and a wave count of 0 rather than an exception.